Two problems in the cancel flow. After a cancellation succeeds, pressing back from the success screen returns the user to the confirmation step, which should not be reachable again. Also, the special offer card's discount badge shows "-null%" when no offer state is loaded. It should show nothing in that case.

In CancelFlowScreen, the LaunchedEffect keyed on state.shouldNavigateToSuccess navigates to "SUCCESS" with popUpTo("SUCCESS"). That destination is not on the back stack yet, so the pop does nothing and CONFIRMATION stays beneath SUCCESS. Pressing back then lands on a step for an action that is already done. I'll pop up to "CONFIRMATION" with inclusive = true so the confirmation entry is removed when SUCCESS is pushed. I could use launchSingleTop or clear the whole graph instead, but the flow probably wants its earlier screens to stay reachable, so removing only CONFIRMATION is the narrower fix. I still need to check the graph for the "CONFIRMATION" route name, because popUpTo with an unknown route silently does nothing.

In SpecialOfferCard, the badge text interpolates state?.discountPercentage, and when state is null that yields the literal "-null%". I'll build the string only when state is non-null and fall back to an empty string. The triangle itself is still drawn either way. Tests should pin down two things. After success, back must not lead to CONFIRMATION. With null state, the badge text must be empty.